On the Diversion screen a manager can pick a date, a to-dealer and a from-dealer and press submit without choosing any invoice line. The diversion still saves, with no products in it. A diversion with nothing diverted makes no sense and leaves empty records behind. Submitting without at least one picked invoice line should be refused with the "Please to invoice " message, and nothing should be saved.

Right now `sentFormData` builds and sends the request once `selectDate`, `mSelectToDelear` and `mSelectFromoDelear` are set. The doc comment even says an empty `SaveinvoiceDetailsModel` still goes out, with an empty `diversion_products` array. The toast branch for the failure case is also wrong. It shows "Please to invoice " when `invoiceDetailsModel` is non-null and has items. That is the loaded list, not the picked lines, and the condition is backwards. It also comes before the from-dealer check. Because the main condition never looks at picked lines, this branch can't do anything useful anyway.

I'll add `!SaveinvoiceDetailsModel.isEmpty()` to the send condition, since that list holds the lines the user actually picked. In the else path I'll drop the `invoiceDetailsModel` branch and put an empty-`SaveinvoiceDetailsModel` check last, after the to-dealer and from-dealer checks. That way the user sees the messages in screen order. I'll update the doc comment to match. The test should set the date and both dealers, tap `btnSubmit` with no line picked, and then check two things. The latest toast should be "Please to invoice ", and the diversion list for the company should still be empty. After that, the existing flow of picking lines should still save.